The gift view model in the voice room exposes too much. Its observables and its seat-user map are public and writable, so any screen can post into them or change them. There are several names for the same thing: the fast-send info under three names and the anchor seat key under three. Gift sending also carries a fast-send flag that does the same as the panel flag, and the panel flag silently defaults to false. I want a smaller, read-only surface, one name for each value, and callers made to state whether a send comes from the panel.

Right now RoomGiftViewModel declares giftListData, tabListData, bagUseResultData, giftSendResultData, selectedGiftSendResultData and followStatusData as public vals, and seatUserIds is a public HashMap. The doc comment on seatUserIds says it is cleared before each write in selectSeat and cacheSeatUser, so it holds at most one entry. That only holds if nobody outside writes to it, and the public map lets any caller break it. The same goes for the observables. Any holder of the view model can post to them, so a posted value may not come from a real repository result.

The aliases are pure redundancy. fastSendInfo, with its @JvmName getter, and getFastSendInfo() both return fastSendAnchor. cacheKey and defaultReceivers() both return getAnchorSeatKey(). Each extra name is another place a reader has to check to confirm it is not different. I keep fastSendAnchor and getAnchorSeatKey() as the single names and point callers at them. Any Kotlin or Java code that uses the old names needs a look and a rename.

For the observables I make the backing fields private and read them through explicit getter functions, as bagUseResultData already is. That means adding getTabListData() and getGiftListData(). I cannot simply keep the public vals and add those functions, because a public Kotlin property already produces a JVM getter with that name and the two would clash. That clash is probably why fastSendInfo needed a @JvmName in the first place. A private property produces no getter, so the explicit function is free. giftSendResultData, selectedGiftSendResultData and followStatusData become private too. I still need to check whether each already has an accessor, and add one where a screen observes it. The sibling view models, RoomHostViewModel and RoomUserViewModel, get the same treatment, so the pattern stays consistent. RoomHostViewModel also loses its own alias helpers, such as roomId(), hostId() and anchorInfoChanged().

In sendGift, isFastSend only joins fromPanel in one condition: post to selectedGiftSendResultData first, then to giftSendResultData. Two flags with identical effect invite mismatched calls. I drop isFastSend and remove the default from fromPanel, so every call site has to say which path it takes. The compiler then flags every call that relied on the default. Fast-send callers that passed isFastSend = true must now pass fromPanel = true to keep posting to both observables. If a caller passes false, it quietly loses the selected-gift post, so I need to review each call site rather than just fix what breaks the build. Callers that left out sendPositions need no change for it, since its default stays "".

The edge cases are ordering and the non-panel path. With fromPanel true, the selected-gift result is posted before the general one. With false, only giftSendResultData receives it. The upgrade branch, applyGiftUpgrade when upgradeGiftInfo has a positive giftId, runs before either post and is unaffected. The FastSendInfo import goes away because no declared type refers to it any more.

A test should pin down a few things. A successful send with fromPanel true posts to both observables, the selected one first. A send with fromPanel false posts only to giftSendResultData. getAnchorSeatKey() returns "0_" followed by anchorUserId. getGiftListData() and getTabListData() return the same instances the view model posts into, so observers registered through them see the updates.